The vertical scrolling reader does not fit the shared reader-view contract that the other page modes (horizontal flip, no animation, auto refresh, auto read) now follow. The reading screen cannot step it a page forward or back, tell it about chapter ends, pause and resume it, or re-fit it after a config change. It should behave like the other modes so that switching modes works uniformly.

VerticalReaderView already tracks curChapter and curPageIdx, jumps with jumpToPage and an EventType, and re-lays out the chapter in a method called reflowChapter. The common ReaderView interface now names that operation repaginate and also requires nextPage, prePage, setChapterEnd, onReaderResume, onReaderPause and onReaderConfigChanged. So I rename reflowChapter to repaginate without touching its body. Callers of the old name elsewhere still need a check. I add the missing methods too.

nextPage returns false when curPageIdx + 1 reaches getPageCount(). prePage returns false when curPageIdx - 1 would drop below zero. Either false tells the caller to load the neighbouring chapter. Otherwise they call jumpToPage with NEXT_PAGE or PRE_PAGE. When curChapter is null both return true and do nothing. That edge case deserves a test, along with the two boundaries.

The scroll view has no timer or receiver that needs pausing, so resume, pause and setChapterEnd stay empty. A config change just calls resizeView.